The level picture widget, the framed photo with its optional level badge, refers to libGDX through short, unclear names such as i_2, b_2, f_2, n1.b_2 and a batch method called w. These names probably do not match libGDX's public API, so the class is hard to read and will not build cleanly against the standard library. Like the neighbouring scene and screen classes, it should use the real libGDX types and calls. It must keep working exactly as it does now: same sizing, badge placement, frame drawing and picture loading.

Today the widget keeps its libGDX references under names whose meaning I can only infer from how they are used. i_2.graphics.getHeight() and getWidth() are clearly the Gdx entry point. The scale field, a b_2 from the scene2d package, is created with a no-arg constructor and sits alongside the anchor and size fields, which fits Actor. f_2 from scene2d.utils is what AppSkin.getDrawable returns and what the photo draws with draw(batch, x, y, width, height), so it is Drawable. The draw override takes an n1.b_2, which is the Batch, and batch.w(1f, 1f, 1f, parentAlpha) is setColor with four floats.

The cause is just the naming. Nothing in the sizing or drawing logic is wrong. It is only unreadable and probably tied to names the stock library does not export. The same pattern appears across the commons Image class, the navigation bar and the bonus screen, so this file is one part of a wider rename to the real names (Gdx, Actor, Drawable, Batch and so on). I will keep the same mapping those files use, so that each short name resolves to the same libGDX type everywhere.

One thing explains the old form. Two different types were both called b_2, one in scene2d and one in n1. That is why draw used the fully qualified n1.b_2 while the bare b_2 import meant the scene2d type. Once they become Actor and Batch the clash goes away. Batch can then be a normal import from com.badlogic.gdx.graphics.g2d, and the draw signature becomes draw(Batch batch, float parentAlpha). A plain rename of the imports without handling this would have left the qualified reference dangling. I am not touching the logic. The badge still sizes to 0.085 of screen height and is capped at 0.15 of screen width. The frame is still drawn before the optional clip. A null picture in the posted runnable still keeps the previous drawable.

A few edge cases come from the types matching across files rather than from this file. AppSkin.getInstance().getDrawable must now return libGDX's Drawable. LevelManager.getLevelPicture must return that same type, or the assignment in the ThreadUtils runnable fails. Photo.setDrawable(Drawable) has to line up with whatever callers pass. BaseWidget's draw signature must also take Batch, or the @Override stops compiling. I still need to check each of these against the current versions of those classes. The ScaledNinePatchDrawable import stays as it is.

The method rename deserves care. Changing w to setColor assumes the argument order is r, g, b, a, which the (1f, 1f, 1f, parentAlpha) call strongly suggests. If that were wrong, the frame would draw with the wrong tint or alpha. So I want to see the frame fade with the parent the same way it does now.

For verification, the main check is that the project compiles with no leftover short names in this file. After that, a rendering test, or at least a manual check, should confirm three things. On a 1080x1920 layout the badge comes out about 163.2 high with width at most 162, as the comment states. The frame respects parentAlpha. Calling setDrawable(null) or getting a null level picture leaves the current photo in place while the badge still updates.